The guide activity doesn't compile. It imports and implements the pager-selection listener with a `$` in the nested interface name, which javac doesn't accept. The guide screen needs to build again so first-run users can page through it and land in MainActivity.

Right now QuickGuidActivity refers to ViewPagerManager$OnPagerSelectedListenner in two places: the import and the implements clause. The `$` form is the binary name of a nested type. Java source has to use the dotted canonical name, so the compiler can't resolve that identifier. The fix is to write ViewPagerManager.OnPagerSelectedListenner in both spots. I could import only the outer class and qualify the name in the implements clause, but the file already imports the nested type directly, so I'll keep that style.

This doesn't change behaviour: the activity still implements the same listener. Other files in the package are changing too, for example a new ItemPagerAdapter that reads the manager's mItemList. I still need to check that OnPagerSelectedListenner is actually declared as a nested interface inside ViewPagerManager with the methods this activity overrides, and that no other file uses the `$` spelling. The test that matters is that the module compiles and that reaching the last page still opens MainActivity.